On the forgot-password screen, the region picker builds the wrong number of rows because it counts the response object instead of its country list. The reset password should also be encrypted with the same IV value that login and password verification use.

The row loop in ForgotPassword runs while i is less than countryData.length(). countryData is probably the JSON object whose "country_list" key holds the countries. If so, length() counts its top-level keys, not the countries. The picker then shows too few rows, or the body reads past the end of the list. I will bound the loop by countryData.getJSONArray("country_list").length() so it matches the data the rows are built from. Pulling the array into a local would also work, but the list is short and the one-line bound keeps the change small. If "country_list" is missing, getJSONArray throws, and I still need to check where that exception ends up.

In the reset request, the password goes through AesCipher.encrypt with the device id and ApiUrls.configD as its third input. ActivityLogin and VerifyPasswordFragment are moving that input to ApiUrls.ivForEncryption. ForgotPassword has to match, or the server probably cannot read the reset password. A test should check two things. The row count should equal the size of country_list, and the posted "password" should decrypt with the ivForEncryption IV, as the PlayAreaTest decrypt helper already does.